Course and media image addresses are hard-coded as literal base URLs in many screens and adapters, and they have already drifted apart. Moving to another image server means editing every screen by hand. I want each kind of image to come from one shared definition, so a single edit moves them all.

Right now the payment screen in BasePaymentActivity builds the course poster URL by gluing a literal course-storage base onto coursePoster, then hands it to Picasso with the list placeholder. The cart, test-series, all-courses and e-book lists repeat the same kind of literal. Video thumbnails and quiz question images each use their own. One adapter, the e-book list, already points at a different base than the rest. That is the drift this cleanup is meant to stop. Pointing it at the shared course base changes where it loads from, and I need to confirm that is intended.

I am putting the bases as constants on UserFunction, since the service code already lives there. I am not adding a new config class, and I am not building URLs inside each adapter. I keep separate constants for course, video and question images because their paths differ. BasePaymentActivity probably already imports UserFunction, but I still need to check that. The placeholder and the coursePoster value stay as they are. A test should pin down that the poster URL equals the course constant followed by the file name.